Navigation code across the app hands screens to `AppUiUtils.showFragment` using fragment accessors with unclear names, such as `e0()` in the barcode scanner's user and room results. It is hard to tell which fragment manager a new screen lands in. These call sites should use the standard, self-describing fragment manager accessor, with navigation behaviour unchanged.

In the barcode scanner, both `show(scope: Fragment)` implementations do the same thing. The user result builds a `UserDisplayFragment` with "USER_ID", and the room result builds a `RoomTimetableFragment` with "room_id". Each then calls `AppUiUtils.showFragment(it, scope.e0(), false)`. The name `e0()` says nothing about which manager it returns. The dashboard actions describe the same kind of call as a "result" passed on to `showFragment`, and other screens use an equally unclear `m1()`. I am switching all of these to `parentFragmentManager`, so the new screen is added next to the calling fragment, as it probably is today. I considered `childFragmentManager`, but it would nest the screen inside the scanner. `requireActivity().supportFragmentManager` could change how the back stack behaves.

I still need to confirm that `e0()` really returns the parent manager, so that nothing changes in practice. The argument keys and the `false` flag stay as they are. `parentFragmentManager` throws if the fragment is not attached, so `show` has to be called only while `scope` is attached; that timing needs a check. A test should check that scanning a user code and scanning a room code each open the right fragment with the right bundle key, in the same container and on the same back stack as before.